When the hot-cities request comes back without a result, the region/city picker gets nothing, so no cities are listed even though the regional list is available locally. In that case the picker should still show the regional list from local JSON, just without a hot-cities group.

Right now, once the hot-city response arrives, the code takes hotCityListR.getResult() and returns null straight away if it is null. That happens before the local regional data is read. So a null hot-city result wipes out the whole city list, even though RegionCitiesUtil.getNormalRegioCities(appLocalJson) does not depend on the network at all. The fix is to build regionCtitiesEntity first and return it unchanged when there are no hot cities. Only when a list exists do I call addHotToFirstElementForList.

I keep the null check instead of passing null into addHotToFirstElementForList. That helper probably expects a real list, and prepending an empty hot group would show a blank section. An empty but non-null list still takes the normal path, so it is worth a look at how addHotToFirstElementForList handles it. Callers that treated a null entity as failure need checking too. A test should feed a null result and assert the entity equals the plain regional list, with no hot group at the front.